When a user submits their real name and ID number on the real-name authentication screen, any other identifiers already on their account seem to be dropped from what gets saved. Submitting should keep those existing identifiers and only replace the ID-card entry, so no account data is lost.

On submit, the handler reads the real name and ID number from mEtRealname and mEtIdNumber. It then builds a fresh detailInfos list holding only a new UserIdentifierDetailInfo, with the ID number as identifier token and the real name as extra info. Every other identifier on mUserInfo is left out of that list. If the update that follows replaces the whole identifier set, which seems likely, a user with a phone or email identifier loses it just by verifying their ID. I still need to confirm how the list is consumed.

The fix is to seed detailInfos from mUserInfo.getIdentifiers() before adding the new entry. I skip any entry whose getIdentifierType() matches IdentifierType.ID_CARD.getCode(), so the old ID card is swapped out instead of being duplicated. getIdentifiers() may be null for a new user, so that case needs a guard. A test should check that non-ID identifiers survive a submit, that exactly one ID_CARD entry holds the new values, and that a null identifier list still works.